Several helper methods have a stray "2" suffix on their names. In NotificationHelper these are cancelAll2, notify2, setOngoing2, setOnlyAlertOnce2 and setPriority2, and similar names appear in the resource, package and comment-callback helpers. The suffix means nothing and makes the API awkward to find and read. Give these methods their plain names everywhere, with no change in behaviour, so callers and docs read naturally.

In NotificationHelper the methods cancelAll2, notify2, setOngoing2, setOnlyAlertOnce2 and setPriority2 already do ordinary work. One cancels everything through the notification manager, one builds and posts under an id, and the other three set a field and return this for chaining. The "2" adds no meaning, so I rename each to its plain form and leave the bodies alone. The createNotification doc comment names notify2, so it needs the new name too. Other helpers have the same pattern: ResourceUtils has getColor2, getResources2 and others, PackageUtils has getPackageInfo2, and CommentFragmentCallback has getContent2 along with its implementers. Renaming all of them in one pass keeps the naming consistent.

The main risk is collisions. NotificationHelper extends ContextWrapper, and the new names notify and cancelAll may clash with or hide inherited methods. The notify overload with int, String, String, int arguments probably differs in signature from Object's notify(), but I should check that it compiles and that overload resolution is clear. A getResources inside a ContextWrapper subclass would override. Every call site in the project has to follow, including interface implementations that carry @Override. The tests should pin down that behaviour stays the same: a notification posted under an existing id replaces the old one, and the builder setters still chain.